The content builder no longer builds against the current `TextString` class. When it stores captions for book locations, media locations and cross-reference groups, it reads the unescaped title through a field name that `TextString` no longer uses. Other callers have already moved to the field that `TextString` exposes now. This builder should follow, so that captions are still saved with the HTML-unescaped title text.

There are three places in this builder that take a title attribute or title string, wrap it in a `TextString`, and run it through `TextUtils2.unescapeHtml`. Each then writes the result's `.text` into a "caption" entry of a value dictionary for book location, media location or cross-reference group inserts. Elsewhere the wrapped string is read as `.value`, for example `new TextString(text)` followed by `s2.value` in the node writer. Probably `.text` is simply gone, and these reads no longer compile. I'll switch all three to `.value`. I won't convert back through a plain String helper, because the other callers are moving to the same field, and keeping one access pattern is simpler.

Nothing else about the flow changes. When the cross-reference group has no title, it still gets an empty caption, and the book-location caption is still set only when the title attribute is non-null. Related cleanups go with this one: the query strings in the sync manager and the table name in the collection component also move to `.value`, and `ByteBuffer2` writers move from `.data` to `.buffer`. I still need to search for any other `.text` reads on `TextString`. A test should insert a title containing entities such as `&amp;` and check that the stored caption holds the unescaped `&`, for each of the three tables.